When a page is opened from another page's tile, focus can stay on the navigation instead of moving to the new page's entry tile. This happens because the navigation catches the focus the old page let go. For example, opening the cloud page afresh should land on "添加 CloudDrive2". Only pages entered from the navigation should leave focus there.

Right now the LaunchedEffect in VisibleRouteContent polls up to 60 frames, 16 ms apart. It stops as soon as visibleBridge.isFocused is true or the remembered tile for this route is in the content. Otherwise it calls enterContent(): at once when nothing is remembered, or from frame 10 on when something is. The isFocused check is there so that a page entered from the navigation keeps focus on the navigation. But when a tile on another page opens this one, that tile's page is torn down and the navigation can pick up the dropped focus. The effect then reads that as the user choosing to be on the navigation and gives up.

I need to tell the two cases apart. The AppModel's backStack already records this: it is non-empty exactly when the page was pushed from another page. So I'll expose it as openedFromPage. I'll read it once at the start of the effect, and only let isFocused end the loop when the page was not opened from a page. The remembered-tile early exit stays as it is for both cases. Probably other code paths that push routes need a look to confirm backStack stays empty for navigation entries.

The cloud screen test should check that reopening the cloud page focuses cloud:add. The folder's tile is then two DOWN presses away, not one.